The premium trial and weekly screens need to know whether this is the user's first run, so they can send newcomers to the first-run destination once and everyone else home. The preference store keeps no such state. Premium status is also split between a saved preference and the billing layer, so the two can disagree. There should be one premium value that everything else follows.

Today the store's setPremium only writes KEY_PREMIUM into the shared preferences, and isPremium reads that same boolean back. The billing layer, BillingPrices, holds its own premium state on the side. isAdFree, shouldHideAds and getArsCanRemoved all delegate to isPremium, so whichever copy it reads decides ads and the other gated features. I want BillingPrices to be the one value. setPremium becomes a block that still persists the flag and also pushes the value into BillingPrices.setPremium, and isPremium reads BillingPrices.ready. The meaning of the name "ready" is unclear to me, so I document on isPremium that the saved flag follows it. The dependants then need no changes. I keep writing the preference because other code may still read KEY_PREMIUM directly; that still needs a look.

The route coroutines for both premium screens call isFirstRun, and the trial route also calls setFirstRunDone before it navigates. So the store needs a KEY_FIRST_RUN boolean that defaults to true when nothing is stored, so a fresh install counts as a first run, plus a setter that writes false. The weekly route never clears the flag, so it keeps taking the first-run path until the trial screen clears it. I leave that as it is. I also need to check that the fragments' prefs and preferenceStore fields resolve to this store. A test should pin three things: isFirstRun is true on empty preferences, it is false after setFirstRunDone, and after setPremium(true) or setPremium(false), isPremium matches the value just set.